The help screen shows a QQ group number and copies it to the clipboard when the customer-service entry is tapped. That works, but the code reads the number through a method named as if it returned an ad app id. Anyone touching the ad setup could easily misuse or "fix" it. The accessor and the help screen's variables should be named for what they hold, with no change in behaviour.

In HelpActivity, onClick for R.id.kefuview calls CustomApplication.getAdAppId, puts the result on the clipboard and shows it in a TipDialog between the qunhao and yifuzhii strings. The qqtext label is also built from kefutou plus the same call. getAdAppId just returns the string resource R.string.qunhaoma, which is a group number, not an ad identifier. The trouble is only naming. Since CustomApplication also holds real ad values such as splashCodeId, a method called getAdAppId is a trap. Someone could point it at an ad id and the help screen would then show that id as the group number.

I'll rename the accessor to getGroupNumber and rename the local in onClick from appId to groupNumber. I'll update the comment above onClick to match, and also the qqtext call site. Adding a separate getter and keeping the old one would leave the misleading name in place, so a plain rename is better. Nothing else changes. The resource read, the dialog text and the empty onOkClicked stay as they are. Other callers of getAdAppId elsewhere in the project still need a check, because any leftover reference will stop compiling after the rename. A test should confirm that the clipboard text and the qqtext label both equal the qunhaoma resource value.